In the AC (KT) device list, two things go wrong. When the list is reset to the default order by device name, descending, the column headers keep showing the old sort arrow. A new search run after scrolling through pages is treated as a load-more, so results get mixed with stale pages. The arrows should match the active sort, and every fresh search should start from a clean list.

In the reset branch, the fragment sets ordertype to "desc", orderfield to "devicename" and isJiangxu to true, so the data goes back to the default sort. The header UI is left alone, though. Whichever header lastClick points to still shows its arrow, and tvAllName shows no down arrow. I need to clear the compound drawable on lastClick, give tvAllName the jiantou_down drawable, and set lastClick to tvAllName so the next header tap toggles from the right state. If lastClick already is tvAllName, clearing it and then setting it again is harmless.

The two search paths, the search callback and the one near line 441, reset currentPage to 1 and needLoading to true. They do not reset isLoadMore. If the user has just paged, the flag is still true, and the response handler probably appends the new results instead of replacing the list. Setting isLoadMore to false before getKTDataListAll in both paths fixes this. A test should page the list, then search, and check that only the search results show. It should also check that after the reset, only tvAllName shows the down arrow.